The parameter names and comments on the team service's getUserList and getGroupList misdescribe what callers actually pass, such as a level where a user id is meant. This invites wrong calls. The names and docs should state the real meaning of each argument.

Right now getUserList is declared as taking a Long level and a PageQuery page, and getGroupList as taking a list, the full user list and an isDirect flag. As I understand the callers, the Long is a user id, the second list holds the first generation of users rather than every user, and the Boolean means "active", not "direct". Because the types already fit, nothing fails to compile. Anyone reading only the interface would pass the wrong values. I'll rename the parameters to userId and query, and to ids, userList and isActive. I'll also rewrite the Javadoc to match, keeping the note that isActive is a boxed Boolean, so null still compiles.

This changes only names and docs, not types, so call sites and overrides still compile. I still want the implementing class renamed the same way so the two don't drift apart. Alongside this, ProxLevelService.updateProxLevel needs the same kind of fix: its last three parameters become levelName, levelRate and parentId. There is no behaviour change to test. A test should probably check that getUserList, given a user id, pages that user's team, and that getGroupList handles a null isActive.